A live show or replay whose end time the server sends as the text "NULL" breaks the player. Opening such a live show or replay, or seeking in such a replay, tries to read "NULL" as a number. These shows should play normally, and seeking in the replay should work. Separately, playback never reconnects after a player error, because the reconnect check can never be true.

The seek handler reloads comments for type 4 activities. It parses `getEndTime()` and `getStartTime()` with `Long.parseLong` and passes the span on. When the end is "NULL", that parse throws. I add a check that the end time is not "NULL" before reloading, and otherwise just let the seek happen. Loading nothing when there is no span matches what the opening code in `VideoPlayerActivity` needs. There, type 3 schedules message 50 from the end time, and type 4 loads the initial comments from it. Both need the same guard so the show still gets its `mVideoPath` and plays. Parsing "NULL" into some default span would invent an end the server never gave.

In `onError`, the reconnect condition requires both `extra != -541478725` and `extra == -541478725`, so it is always false. I change the third `&&` to `||`. Because `&&` binds tighter, the condition becomes the -10000 check (excluding -2 and -541478725), or `mIsCompleted` with -541478725.

A test should open a live show with a "NULL" end and check that the end image stays hidden. It should also open a replay with a "NULL" end, seek to 55 s and check that the time text reads "00:55 / 02:00".